The firmware-upgrade and steps alerts look up their progress and version text under "breast_side_key". That name doesn't match what it holds. The text should be read from the key that names its purpose, so that callers supply it consistently and it shows up instead of the layout default.

Right now `bindFirmwareUpgradeAlert` reads `uiTextsMap["breast_side_key"]` and passes it to `progressView.setValnoRo`. `bindStepsAlert` reads the same key into `versionText.text`. Both use `?.let`, so a missing entry leaves the layout's text alone. The KDoc also names "breast_side_key". The key has nothing to do with the value it carries. It looks like a leftover from some other screen, and callers filling the map for these alerts probably expect a key matching the setter. I'm renaming the lookup to "valnoRo" in both binders and in the doc comment so they stay in agreement.

Behaviour for a missing key stays as it is: the layout value is kept. I'm not adding a fallback to the old key. Callers still need a check to make sure they populate "valnoRo", otherwise the text quietly stays at its default. A test should show that a map with "valnoRo" sets the progress view's text and `versionText`. It should also show that a map without that key leaves the layout text untouched.